In DispatchTask, the local flag that decides whether the platform trace section around GeoJSONSource#setSourceData gets opened and closed is named `cycleTrace`. That name suggests a per-cycle concept that does not exist, and it makes the tracing code harder to read. Rename it so it plainly says what it holds, with no change in behavior.

The method reads MapboxTracing.platformTracingEnabled once into a local. If it is set, it calls Trace.beginSection("mbx: GeoJSONSource#setSourceData") before the delegate call. It calls Trace.endSection() in the finally block so the section closes even when the delegate throws. The single read is deliberate: it keeps begin and end paired if tracing is toggled during the call. I keep that structure and only rename the local from `cycleTrace` to `tracing`. I am not inlining the property in both places, because that would let a mid-call toggle leave a section open or end one that was never started.

The rename touches just the declaration and its two uses. Nothing else in the method refers to it, and the error handling after the finally is untouched. A test should pin down two things with tracing enabled: exactly one begin and one end per call, including when the delegate throws. With tracing disabled, neither should be called.